In StateMappingCollector, the collector's `a` method passes the raw result of starting the emit coroutine straight back to its caller. When emit suspends, that raw marker is not in the form callers in the background layer expect, so suspension is misread. The caller should see the suspension marker in that layer's expected form.

Right now `a` wraps `emit(value)` in a suspend lambda and returns whatever `startCoroutineUninterceptedOrReturn(continuation)` gives back. That is either the emitted result or the standard coroutine-suspended marker. The code in `app.braravo.background` that calls `a` through the `s70.d_2` continuation type probably checks for suspension against its own marker rather than the standard one. So when emit suspends, the raw marker gets treated as an ordinary return value. I want to pass the result through `toMangled` from `app.braravo.background` and add the import. That keeps the conversion in one shared place instead of comparing against the marker inline here.

Non-suspended values have to come through unchanged. Only the suspended marker should be translated. I still need to check how `toMangled` behaves with null and ordinary values. A test should emit to a downstream that suspends and confirm the caller sees the suspension its layer expects, and should also check that an emit which completes right away returns its plain value. The other collectors that use the same start-or-return pattern probably need the same wrapping, and I need to look at them.